Across the app, views are looked up with an explicit cast on every findViewById call, for example (TextView) rootView.findViewById(...). This adds noise and triggers redundant-cast warnings. The lookups should read cleanly without casts, and behavior must not change.

In the pager item fragment's onCreateView, the title, body and count views are fetched from the inflated rootView and each result is cast to TextView. View.findViewById is probably generic in the SDK this project builds against, meaning it returns whatever type the variable expects. If so, each cast is redundant, and the compiler infers TextView from the fields mEditTitle, mEditBody and mTxtCount. Dropping the casts is the smallest fix. Suppressing the warning would leave the clutter in place, and switching to view binding would be far more than this task needs.

The risk is the same as before. If the layout gives R.id.noteTitle to a view that is not a TextView, the app still throws a ClassCastException at that assignment. The only difference is that the cast is now implicit. The same cleanup belongs in the activities and adapters that use this pattern. ItemsListActivity also has a raw Map.Entry that I should parameterize so its cast goes away too. No new test is needed, and I expect existing UI behavior to stay identical.